String concatenation helpers currently live on `Preconditions`, so argument-checking and string-building are mixed in one class. Callers that build lookup keys and error messages should get concatenation from the string utility class instead, leaving `Preconditions` focused on checks. Behaviour must stay the same.

In EnvelopeEncryptor, the per-service key lookup builds two map keys with Preconditions.concat: "key.certificate.id." plus serviceId for certificateIds, and "key.certificate.bytes." plus serviceId for registry.certificates. If either lookup returns null, it throws IllegalStateException before any key is generated. The concat call is the only part that moves. I switch both calls to StringUtils.concat. The key strings, the null checks and the StringHelper.concat messages stay as they are. StringHelper is probably a different helper, so I leave it alone.

The same move happens across many call sites: AppHelpers, OverlayConverter, SettingsAdapter, SigningKeyProvider, and pairKey in CowatchPlayNextGridModel. Preconditions.areEqual and the checkNotNull calls stay on Preconditions. Some files need an app.ui.StringUtils import, and this file's imports still need a check. A test should confirm the map keys come out the same, so that lookups still hit for a given serviceId and a missing id or certificate still throws.